When an update is required, the splash screen blocks with a non-cancelable dialog that sends the user to the store. On coming back from the store, the intro video starts playing again, and when it finishes the app moves on as though nothing were blocking. That skips the required update. The held intro should stay held after returning until the splash is really ready to proceed. Several smaller faults on the same screen should be fixed too: extras from a newly delivered intent are ignored; URL-encoded login tokens are misread; a non-numeric invite code crashes; and observers may register more than once.

The main fault is in onResume. It always calls resumeIntroVideo, whatever state the splash is in. In the required-update flow, the intro is paused while the store dialog is up. Tapping the positive button starts the market activity, so the splash goes through pause and stop. When the user returns, onResume restarts the video. The intro then ends and proceeds to the next screen, so the update gate is gone. I want resuming to depend on the view model's readiness: resume only when isReadyToProceed is true. Otherwise the video stays where introPaused left it. Hooking this into the dialog code instead would need every blocking path to remember to undo it. Asking the view model one question keeps the rule in one place. I still need to check that isReadyToProceed returns false for as long as a required-update dialog is blocking.

readIntentExtras takes an intent argument but reads every extra from this.intent. Only the VIEW data and action come from the argument. In onCreate the two are the same object. In any path where a fresh intent arrives, though, the old extras win, and the new action, the logout flag and the deep link are lost. I'll read everything from the parameter. I'll also update the onCreate comment so it no longer says extras always come from the current intent. The precedence rules stay as they are: a parcelable deep_link_action beats the deeplink string, and VIEW data overrides both.

The token check splits the JWT and decodes the payload with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so a payload that contains '-' or '_' either fails to decode or decodes to garbage. Then the exp comparison never runs properly. Switching to Base64.URL_SAFE matches the format. The try around the decode still catches anything that is really malformed.

sendInviteDetails passes the code to Integer.parseInt, which throws NumberFormatException on anything non-numeric and takes the splash down with it. With toIntOrNull, a bad code simply sends no details. A null code also sends nothing, as it did before. A numeric code still reaches inviteApi.userDetails with the same name and email arguments.

observeViewModel attaches fresh observers every time it is called. If it runs more than once in a lifecycle, a handshake result would be handled twice, and that could mean two dialogs or a double navigation. A boolean guard on the activity makes later calls no-ops. I'm choosing that over removing observers first, because the observers are HandshakeObserver instances built inline. The flag lives on the activity instance, so a recreated activity registers again, which is correct.

The test worth adding is the regression itself. Launch with client versions that force an update, and wait for the AlertDialog. Confirm it can't be cancelled, press the positive button, and check that the market URI was started. Then drive the controller through pause, stop, restart, start and resume, and assert two things: the intro video is not playing, and no further activity was started. The test has to keep hold of the controller, not just the activity, so it can run that lifecycle sequence. Unit checks for a URL-safe token payload and for a non-numeric invite code would be cheap additions too.